In the BackTitle and DetailBackTitle title-bar views, the fields holding the back icon and the "other" image are named title_back_color and title_other_color. They actually store drawable resource ids, not colors. BackTitle even carries a comment warning about this. The fields should be named for what they hold, so readers stop confusing them with the real color fields, back_color and name_color.

Right now both views read R.styleable.BackTitle_title_back_src with getResourceId, defaulting to R.mipmap.fanhui, and store it in title_back_color. BackTitle also reads BackTitle_title_other_src, defaulting to R.color.colorPrimary, into title_other_color. The values are then passed to setImageResource on imgbtn_back and img_other. Nothing treats them as colors. The "_color" suffix just clashes with the styleable names and sits next to back_color and name_color, which really are colors read with getColor. The misleading names are what make the explanatory comments necessary.

The fix is a pure rename to title_back_src and title_other_src, matching the styleable attribute names, in both classes. Then the comments can just say "drawable resource ids" instead of warning the reader. Adding a helper or merging the two classes would be out of scope. The fields are private, so only their uses inside each class need updating: the assignments in the constructors and the setImageResource calls. The attribute names and defaults stay exactly as they are, so XML layouts and runtime behaviour don't change. One oddity remains and is left alone: setImageResource on img_other runs before its null check. A test, if any, only needs to confirm that a layout setting title_back_src and title_other_src still shows those drawables, and that fanhui appears when title_back_src is absent.